The attendance error codes are bare numbers (1, 2, 3, 4 and 5) scattered across the transaction service, the attendance and detail controllers, the additional-data load listener and the attendance list router. Anyone reading `errorCode = 4` or `updateAttendanceWithLocalId(..., 3)` has to lean on nearby comments to learn what the number means. A typo or a mismatch between the code that writes a value and the code that reads it would go unnoticed. Each code should have one shared, named definition that every writer and reader uses, and the stored values and app behaviour should stay exactly as they are.

The transaction service now writes error codes as plain integers. When a check-in photo upload fails, or the photo is missing, it sets `modelAttendance.errorCode = 1` and stores the url as "EMPTY". When a check-out photo upload fails, in both the callback and the else branch, it sets `modelCheckOut.errorCode = 4` and calls `updateAttendanceWithLocalId(modelCheckOut.localId, 4)` on the related attendance. An errored within group gets `updateAttendanceWithLocalId(..., 3)`. Elsewhere, the router branches on 4, 2 and 5, the attendance controller on 2 and 5, and the detail controller and the load listener on 3. Only the comments tie these numbers together, so one wrong digit in any of these places would break the flow without a warning from the compiler.

I want one named constant per code in `JJAConstant`, which already holds shared values such as `REQUEST_CODE_RETAKE_PHOTO`. The names are `ERROR_CODE_PHOTO_CHECK_IN` for 1, `ERROR_CODE_ADDITIONAL_CHECK_IN` for 2, `ERROR_CODE_WITHIN_CHECK_IN` for 3, `ERROR_CODE_PHOTO_CHECK_OUT` for 4 and `ERROR_CODE_ADDITIONAL_CHECK_OUT` for 5. Each name says what failed, photo, additional input or within data, and on which side, check-in or check-out, so the router's branches read as a description of the flows. An enum might be cleaner, but `errorCode` is an Int that is persisted and compared everywhere. Switching its type would touch the database manager and the model. Named Int constants keep the stored values and the method signatures unchanged.

In this service I replace every literal that is an error code, including the value passed to `updateAttendanceWithLocalId`. The comments call that value a "status", but it shares the same number space: the detail controller compares `model.errorCode == 3` and then calls the same method with 3, so I use the same constants there. `attendanceSendStatus = 1` is a different field with its own meaning, so it stays a literal. Reusing `ERROR_CODE_PHOTO_CHECK_IN` there just because the value matches would be wrong. The service also needs an import for `JJAConstant`.

The value 0 that the detail controller writes to clear a rejected attendance is not one of the five error kinds. I leave it as 0 rather than invent a "no error" constant in the same pass. The existing comments still say "errorCode 4" or "status 3". They stay correct as long as the constant values match, but I should probably reword them to the names later.

The other call sites have to move in step: the router, the attendance controller, the detail controller and `EmployeeAdditionalDataLoadListener`, which needs its own import. If any reader keeps a literal, it still works, but it defeats the purpose. A project-wide search for `errorCode ==`, `errorCode !=` and `updateAttendanceWithLocalId(` should turn up any I miss. It is worth checking whether the database manager or any SQL interprets these numbers too.

The only way this change can alter behaviour is a wrong constant value. A test should pin each constant to its literal, 1 through 5 as listed, so that rows already stored on devices keep their meaning. A further check could confirm that a failed check-out photo still leaves both the checkout and its attendance at 4, and that the router still opens the retake-photo screen for it.